The list adapters fill their text views through `BaseRecyclerViewHolder.setText2`, whose name says nothing about how it differs from an ordinary text setter. Every adapter should use one plain `setText` call for binding item text, so the holder's API reads clearly and stays consistent across screens.

Right now each adapter's `convert` binds titles, subtitles, names, phones and addresses through `setText2` on the view holder. This file has two such adapters: the contact adapter in `SelectPassengerActivity` sets name and phone, and the description adapter sets a title next to `setImageRes`. The same pattern repeats in many other screens and adapters. The odd name is the problem. Readers can't tell whether `setText2` is a variant or the normal path. One comment in `EnterpriseHistoryAdapter` even defers null handling to "however setText2 handles it".

I'll switch every call site to `setText` with the same id and value arguments. Before that, I still need to check that the holder exposes a `setText(int, CharSequence/String)` that behaves like `setText2` for null or blank strings. Screens like settings and emergency contacts hide the subtitle or phone when it is blank, and the add row's phone is always blank. That comment needs updating too. Other unseen call sites must move as well. A test should confirm that null and empty titles still bind without crashing and that visibility toggles are unaffected.